The generated GraphQL adapters in app.graphql.adapter, DateRangeAdapter2 among them, check their parameters and required fields through a nested Intrinsics class inside the project's app.util5.Checks helper. The Kotlin standard library already provides the same kind of checks in kotlin.jvm.internal.Intrinsics. Keeping a private copy means two sources of the same contract and an extra utility to maintain. The adapters should use the standard Kotlin checks directly. Serialization and parsing must behave exactly as they do today. That includes failing when a required field such as "from" is missing and still allowing a missing "to".

DateRangeAdapter2 checks its inputs through Checks.Intrinsics. In toJson that covers writer, customScalarAdapters and the NextShippingDate value. In fromJson it covers reader and customScalarAdapters. The parse loop reads "from" and "to" through the nullable localDate adapter. Any index other than 0 or 1 ends the object, and at that point checkNotNull(from) makes a missing "from" fail while "to" may stay null. The sibling adapters follow the same pattern: ProductWrapperAdapter2, CatalogueWrapperAdapter, CatalogueResultAdapter and SelectedAdapter7. Each has one required field checked after its loop. The nested Checks.Intrinsics duplicates kotlin.jvm.internal.Intrinsics, so I'm pointing every adapter at the Kotlin class and importing it in place of app.util5.Checks.

I could keep Checks and turn its Intrinsics into a thin forwarder. That would still leave an in-house indirection for something Kotlin already owns. Calling Intrinsics directly removes the indirection and keeps call sites identical apart from the qualifier. One thing needs a look. The exception types and messages from the Kotlin versions may differ from whatever Checks.Intrinsics throws today. Kotlin's checkNotNullParameter probably throws a NullPointerException that names the parameter. Any code catching a specific type needs checking. The order of checks stays the same. In SelectedAdapter7 the null check must still come before booleanValue(), so a missing "selected" fails at the check and not on unboxing.

Every other adapter still importing app.util5.Checks has to be converted the same way. After that I'll search for remaining references before deciding whether Checks can go. Tests should pin down four things for DateRangeAdapter2. A round trip with both dates must work. A response without "to" must yield a null to. A response without "from" must throw. A null writer, reader or value must throw at the parameter check.